The callback that loads spur words for SpurMonsterDialog also acts as a Firebase measurement event interceptor. Depending on which method runs, it casts its owner to an unrelated type, and its Retrofit methods have unclear names. The class should have one job: deliver the spur-words response to the dialog. Its response and failure handlers should be readable, and it should use the dialog's plain context and list-view fields. This matters because the mixed roles invite ClassCastExceptions and make the dialog flow hard to follow.

Right now the class implements both retrofit2.Callback and EventInterceptor, and the owner cast depends on which method is called. onEvent treats the owner as an e_2. It throws IllegalStateException for any non-empty event, and otherwise forwards the bundle to owner.B with "auto" and "_err". The response method casts the same owner to SpurMonsterDialog. No single owner can satisfy both casts, so one of the two roles always fails with ClassCastException. The Retrofit overrides are named a and e, which is unclear. Since they carry @Override, I can give them the Callback names onFailure and onResponse.

I'd rather drop the measurement role here than split it into a second class in this file. That error-forwarding behaviour is left to the library. Before removing it I still need to check that nothing constructs this class with an e_2 owner or registers it as an EventInterceptor. Any caller that registers it as an EventInterceptor would stop compiling, which is better than failing quietly, but one that only passes an e_2 owner would still compile, because the constructor takes an Object.

Behaviour inside the response path stays as it is. A failure is still dropped with no message to the dialog. An exception partway through building buttons still leaves spurList set with no group attached. The dialog fields context26 and spurContainer become context and listView. Other callbacks such as ScratchCallback and OpenActivityRunnable move to context in the same way, so the dialog classes probably need matching field renames.

A test should check these points:
- a successful body leads onResponse to add spurGroup to dialog.listView
- onFailure leaves the dialog unchanged
- a non-dialog owner still throws ClassCastException in onResponse